Tray items coming from the content API can carry a card style for their row, for example ROUNDED_HORIZONTAL, but our TrayItems model drops it when the JSON is parsed. The content browser therefore cannot pick a grid presenter from the tray item itself when it builds a platform tray's row. I want TrayItems to keep that value when it is read from JSON and to include it when it is written back. A missing or null value should parse as null without error, so trays that lack the field still load as they do now.

The Gson adapter for TrayItems currently knows about title, uri, assetFetchUri, trayTypeId, globalId, uqId, addIdentifier, assets and platformGroupLayout. It registers each name in fieldNames. On write it emits each one, or nullValue when the value is absent. On read it matches the incoming name against realFieldNames and fills a local variable, then passes the locals to the AutoValue_TrayItems constructor, which forwards them to super. When the incoming JSON holds a recLayoutType key, it probably ends up in the fallback branch of the read loop, so the value is lost. ContentBrowserFragment needs it, because it should call createGridPresenter with platformTray.getItem().recLayoutType().

The abstract TrayItems class gets a new accessor, recLayoutType(), returning a String that may be null. The adapter and the constructor have to agree with it. I'm threading the value through as a String between addIdentifier and assets, which keeps the argument order the same as the accessor order in the abstract class. The super constructor in $AutoValue_TrayItems has to take it in that same position, so that class also needs a look and a matching field, plus equals, hashCode and toString handling. I could make it an enum of layout types. But the other string fields here go through the shared string_adapter, and an unknown value from the server would then break parsing or need a custom fallback. A plain string defers interpretation to createGridPresenter.

For the adapter, I'm adding "recLayoutType" to fieldNames so realFieldNames resolves it. The write path emits the name and then either nullValue or the lazily fetched string_adapter output, the same way addIdentifier does. The read path gets a matching else-if branch that reads it into a local initialised to null. That means an absent key leaves it null and an explicit JSON null should also give null, assuming the loop's existing null-peek handling covers it, which I should confirm. Any other code that constructs AutoValue_TrayItems or $AutoValue_TrayItems directly, such as tests or fixtures, will need the extra argument in the right slot.

Tests should round-trip a TrayItems with a recLayoutType such as ROUNDED_HORIZONTAL through Gson and check the value survives. They should check that JSON without the key yields null and that the neighbouring fields, especially addIdentifier and assets, keep their values after the argument shift. Serialising an item with a null value should produce an explicit null for the key.